The progress button component is changing so that its loading spinner is set through a Kotlin property instead of a setter call. The order creation screen, and the other screens using the button, need to be updated to match so the project still compiles. The pay button must keep showing progress exactly as it does now.

Today OrderCreationController drives the pay button's spinner by calling buttonPay.setShowProgress with viewState.isPayProgress. It does this in two places: once in the full render, and once in the diff path when isPayProgress differs from oldState. The button is moving to a showProgress property, probably a Kotlin var with a custom setter, so these call sites need updating. I'll assign the property in both places and leave the surrounding conditions alone, so the diff path still refreshes the spinner only when the flag changes. I'm not adding a fallback setter method, because keeping both forms of the API would leave two ways to do the same thing.

Many other controllers call the same method. These include shop rating, Go order detail (both pay and cancel), account binding (via a nullable primaryButton), the product cards, the shopping cart sheet, the orders history item, and the van screen dispatcher. They all need the same edit. The nullable primaryButton call becomes a safe-call assignment, so it still does nothing when the button is null. Beyond compiling, a check should confirm that the pay spinner appears while isPayProgress is true and clears when it becomes false.